Several controller factory methods, such as the two `newInstance` overloads on the landing controller and the one on `MyTaltazoController`, store the new controller in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The factories should read as a direct return with identical behaviour.

Each `newInstance` in `NewTaltazoLandingController` builds a `Bundle`, puts "arg_show_toolbar" (and `ARG_SOURCE` in the second overload), constructs the controller, assigns it to a local `controller`, and immediately returns it. `MyTaltazoController.newInstance` does the same with a local oddly named `fragment`. Nothing else touches these locals, so they add no value. They are the classic "local variable is redundant" inspection warning, and the misleading `fragment` name is an extra wart.

I'll return the constructor call directly in all three places. The bundle setup stays as it is, because the arguments are needed before construction. This is purely stylistic, so there are no edge cases: the same bundle reaches the same constructor and the same instance comes back. No callers need changes. There is no new logic for a test to pin down, but any existing test that checks that the toolbar and source arguments are carried through should still pass.